The series player activity has become hard to read. Many of its local variables have meaningless or misleading names, such as a numbered builder, a "player1" that is really a builder, a "channelList" that holds resolution options, and "res". A doc comment refers to an unclear "t0()". It also relies on bare magic numbers for the caption edge type and for the behind-live-window error code. I want a pure readability cleanup: clear names and named constants, so future maintainers can follow the playback and subtitle code. Player behaviour must not change at all.

The player activity works, but reading it takes effort. The progress runnable and the seek handler both call their value `pPosition`. In one place it is really a percentage for the seek bar, and in the other it is a millisecond position passed to `player.seekTo`. In the player setup, `builder2` is a `MediaMetadata.Builder`. `player1` is an `ExoPlayer.Builder`, not a player. `sourceConfig` is a `DefaultDrmSessionManagerProvider`. The subtitle dialog code uses `mappedTrackInfo1`, `buttonLabel1` and `dialog1`. The resolution chooser stores its options in `channelList`. The episode list setup has `channelViewHolder` and a `LinearLayoutManager` named `gridLayoutManager`. The M3U branch loads its Realm query into `res`. None of these names says what the value is.

The fix is to rename each local so the name matches its type and role. In the runnable, `progress` fits because it holds the result of `getProgressPercent`. In the seek handler, `position` fits because it holds the result of `progressToPosition`. `progress` is already used there for `seekBar.getProgress()`, so I can't reuse it. The builder locals become `metadataBuilder`, `playerBuilder` and `drmSessionManagerProvider`. The subtitle locals become `subtitleTrackInfo`, `subtitleLabel` and `subtitleDialog`. The rest become `resolutionOptions`, `selectedView`, `layoutManager` and `storedEpisodes`. I'm keeping `builder` for the `MediaItem.Builder` and `disable` for the adaptive-selection flag. Renaming those would widen the scope without much gain. `disable` is passed to `setAllowAdaptiveSelections`, so its name is arguably backwards, but changing it is a separate discussion.

The doc comment on the player builder says an existing instance "is passed to t0() first". I can't tell what `t0()` refers to, and the comment is meant to describe intent. Saying the existing instance is released first matches what readers need. Before editing I still need to look at the body of the builder and confirm it really calls `releasePlayer()` or something equivalent.

Two magic numbers get named constants. The `CaptionStyleCompat` constructor receives `0` as its edge type, and `CaptionStyleCompat.EDGE_TYPE_NONE` says what that means. In `onPlayerError`, the check for `error.errorCode == 1002` should read `PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW`. I need to confirm both constants equal the literals in the library version the project uses. I believe `EDGE_TYPE_NONE` is 0 and `ERROR_CODE_BEHIND_LIVE_WINDOW` is 1002, but this is the one spot where a mistake would change behaviour, so I'll check the source before switching. The comment above the error check still mentions "error code 1002". Leaving it is fine since it stays accurate, though it could also name the constant. The subtitle dialog compares renderer types to 2 and 3 and type support to 0. Those are also literals, but I'll leave them for now. Naming them correctly needs more care about which `MappedTrackInfo` constants they correspond to.

Every rename is to a local variable, so nothing outside this file is affected. I do have to make sure none of the new names shadows a field. `progress`, `position`, `layoutManager` and `selectedView` are common enough that a field might already use them. A clash would compile but could confuse readers, or hide a field read later in the same method.

There is no behaviour to pin down with a new test. The existing playback tests, if any, should pass unchanged. A manual check is still worthwhile. The seek bar should still advance and stop updating above 98 percent. Seeking should land on the right time. The subtitle and resolution dialogs should still open. A behind-live-window error should still restart at the saved resume position without changing the retry counter.